A few explanatory comments in EditActivity, near the photo-limit check and in requestGalleryPermission, run past the project's line-length limit. The same happens in MainActivity's crop-result handling. They should be rewrapped to fit the limit so style checks and side-by-side reading stay clean, with no change in behaviour or meaning.

The code itself is fine. The check that blocks a fourth photo when ShapeStore.shapeItems.size() equals 3 stays as it is. So does requestGalleryPermission, which asks for both storage permissions under STORAGE_PERMISSION_REQUEST. The problem is only the comment lines beside them: each is a little too wide. The fix is to move the overflowing words onto a new line. I break at a word boundary near the limit and leave the wording alone, because these comments record real contracts. The request code has to match the case in onPermissionGranted, and a denial simply doesn't open the gallery.

I could shorten the sentences instead, but rephrasing risks losing that intent. Merging the comments into fewer lines would just recreate the overflow. MainActivity's note about the cancelled crop gets the same treatment, and any other files touched probably need the same kind of rewrap. Nothing executable changes, so there is nothing new to test. The check is that the build and any line-length lint pass.